In `PlayerState.prepareHit`, the parameter is named `Attacker`. The capital letter makes it look like a class name, which is against Java naming conventions. It should be renamed to lowerCamelCase so the method reads consistently and the name is not mistaken for a type. Behavior must stay exactly the same.

`prepareHit` takes the attacking `PlayerState` as `Attacker`. It first fills `pendingHit` with 255. It then writes the attacker's `hitAnimation()` into slot 0, writes zeros into slots 1 and 2, computes damage, and writes the damage and `getFacing()` into slots 3 and 4. For damage, it checks whether the attacker is `GameData.hero`, and in that case whether `actionId` is 13. Otherwise it takes `stats[4]`. Because the parameter is capitalized, every member access on it looks like a static access on a class, which hurts readability.

The fix is a pure rename to `attacker`, applied to every reference inside the method body. That means the `hitAnimation()` call, the `GameData.hero` comparison, the `actionId` check, `stats[4]`, and `getFacing()`. A parameter name is not part of the Java signature, so callers need no change. It still needs a quick check that no local variable or field named `attacker` is shadowed inside this method. There is no behavior to test. Existing hit and damage tests, or just a compile and play-through, should confirm the results are unchanged.